The view model that exposes the primary, secondary and tertiary event flows spells several Kotlin types out in full at each use: kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1, inside field declarations, a getter's return type and a cast in dispatchAction. These long names make the generic signatures hard to read next to the imported types around them. I want these names to read as short, imported names, consistent with the rest of the file. There must be no change in behaviour, public signatures or types. Related files are getting the same treatment.

Today ValneTroViewModel already imports kotlin.Function and kotlin.jvm.internal.Intrinsics. Yet it writes kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1 fully qualified in several places. These are the declarations of tertiaryState, secondaryState, secondaryFlow and tertiaryFlow, the return type of getSecondaryFlow, and the cast in dispatchAction that turns the incoming Function into a Function1 for DelegatingJob. Types like MutableSharedFlow<kotlin.Pair<Class<?>, String>> are noisy, and the mix of imported and qualified names is inconsistent. The same cleanup is going into ValneTroBaseViewModel, which has NoWhenBranchMatchedException, and into the HistoryItemBinding widget types.

The fix is to import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 alongside the existing kotlin imports and use the simple names everywhere. Keeping kotlin.Function imported is fine, because Function and Function1 are distinct names. What I need to check is that nothing in this file or its imports already supplies another Pair or Unit. android.util.Pair and androidx.core.util.Pair are the likely clashes. If either is imported, including through a wildcard, the simple name would be ambiguous or would silently bind to the wrong type. In that case I would keep that one qualified rather than import it. Import order does not matter to the compiler, but I will group the new imports with the existing kotlin ones.

Nothing else has to change. Erased types and method signatures stay identical, so Kotlin callers of getPrimaryFlow, getSecondaryFlow and dispatchAction see the same API. The cast to Function1 still happens in the same place with the same runtime behaviour. There is no behaviour to test. A clean compile of this module is the real check, plus existing tests for event emission and dispatchAction still passing. If any test exists, it only needs to confirm that secondaryFlow still carries a kotlin.Pair of class and string.